The local messages table can't be created, so chat messages are never stored on the device. Its column names and the end of the CREATE TABLE statement don't form valid SQLite. Message storage should work again so chat can keep messages locally.

MessageDAO builds its CREATE TABLE string from column constants. Two of them are named "from" and "to". Both are reserved words in SQLite, so they can't be used as bare identifiers. On top of that, the statement ends with ", )" after the fromName column, and that trailing comma is a syntax error by itself. Either fault makes the table creation fail, so any insert or query against Messages probably breaks.

I could quote the reserved names, but every query built from these constants would then have to quote them too. Renaming them to "fromId" and "toId" is simpler. It also matches the JSON keys the chat notification endpoints use. I'll drop the stray comma so the statement closes with " )".

Anything that hard-codes the old column names, rather than using the constants, still needs a look. So does any existing database that already has a broken or missing table. A test should create the table, insert a message, and read it back with fromId, toId, text and fromName intact.